Listeners on the game bus still subscribe with `register` and read an event's number with `getType()`. The bus and event classes are renaming these calls, so this block-value component must follow. Otherwise it stops compiling and tool mode 2 (tap a target, then apply a value) breaks.

BlockValueApplier subscribes to events 200 and 301 on the GameState bus in its constructor. In onEvent it branches on the event's number. On 200 in tool mode 2 it stores the tapped block as the first block and posts 402. On 301 in tool mode 2 it resets the mode to 0 and applies the value to the stored target. The bus API is moving from `register` to `addListener`, and GameEvent is moving from `getType()` to `getId()`. BlockBoard, ColumnCollapser, StatsModel and the other listeners are being moved over in the same sweep, so I rename here too rather than keep old aliases on the bus.

This is a pure rename. The subscribed event numbers, the tool-mode checks and the two-step 200/301 flow stay exactly as they are. A test should confirm the two steps still work. A 200 tap in mode 2 should store the block and post 402. The following 301 should apply the value and set the mode back to 0. A second 301 without a new tap should do nothing. I still need to check the remaining unseen callers of the old names.